ResourceHolder is written against local `resource.Resource` and `util.Preconditions` types and overrides `release()` and `getDataClass()`. It should implement Glide's real Resource interface and use Glide's Preconditions, so that held objects can be returned wherever Glide expects a Resource.

Today ResourceHolder wraps any non-null object, rejecting null through Preconditions.checkNotNull because the class getter calls data.getClass(). It overrides release() with an empty body and returns data.getClass() from getDataClass(). Both methods belong to a local Resource interface rather than Glide's com.bumptech.glide.load.engine.Resource, whose methods are recycle() and getResourceClass(). Other classes are moving to Glide's own types the same way: IdentityTransformation now uses updateDiskCacheKey, and ObjectKey implements Key. So the cleanest fix is to point the imports at Glide and rename the overrides, not to add an adapter around the local interface.

The behaviour stays the same. Null is still rejected when the holder is built, recycle() still does nothing, and the class getter still returns the runtime class. The comment about the null check has to name getResourceClass. I still need to check the size method against Glide's signature, and check whether any callers invoke release() or getDataClass(). A test should confirm that a null argument throws, and that getResourceClass returns the wrapped object's class.